The "Barang Susulan" (late item) dialog still borrows the stock-in product picker and drives it through a modal state that does not fit a simple in-dialog list. The dialog's own product row also shares a class name with Edit Nota's product row, so the two collide. The late-item dialog should have its own product list. Picking a product selects it, pre-fills the cost with that product's last purchase cost when there is one, and closes the list.

This file defines the product row used by the late-item dialog as ProductItemContent. It takes the item list, the selected-product state, the cost text state, a Boolean state for showing the selector, the superuser flag and a rupiah NumberFormat. Edit Nota's product row has the same name, so the two clash. I am renaming this one to SusulanProductItemContent and leaving a short comment so nobody renames it back. Meanwhile AddLateItemDialog does not use this row at all. It builds StockInProductItemContent against a pickerModal held as InboundModal.SelectProduct, which only exists so the stock-in row can close "its" modal. I am switching the dialog to a plain showProductSelector Boolean (initially true) plus a remembered id-ID NumberFormat. The dialog then calls the row as row(this, it), because its invoke takes the LazyItemScope and the index.

The row's doc says a click hands the product to ProductSelected, so I am adding that here. It sets the selected product and fills the cost text with purchaseCost converted to a whole number, but only when purchaseCost is above zero; otherwise the text is empty. It then hides the selector. toLong drops any fraction, which is fine for rupiah. I am also adding ProductOptionContent, which wraps ProductRowContent; that helper still needs a look to confirm its parameter order. Tests should cover three things: a positive cost pre-fills the text, a zero cost leaves it empty, and the list closes after a pick.